The arrow and throwable preview entities repeat raw angle-conversion literals: crossbow spread angles are written as `10 * ((float) Math.PI / 180F)`, and yaw/pitch from velocity multiply by the bare `57.2957763671875D`. A comment has to explain that number. There are also redundant `(double)` casts on the gravity subtraction. This makes the preview physics harder to read and easy to get subtly wrong between the bow, crossbow and throwable copies. The conversions should be written clearly and consistently across the previews, with the simulated trajectories and rotations staying exactly as they are now.

The crossbow preview does two kinds of angle conversion. When it builds the three multishot arrows, it rotates the look vector by 0, -10 or +10 degrees, turning those into radians by hand with `(float) Math.PI / 180F`. In the tick logic it seeds and updates yaw and pitch from `class_3532.method_15349` (an atan2) on the velocity, multiplying by `57.2957763671875D` to get degrees. That happens in the seeding block, guarded by `field_6004` and `field_5982` both being zero, and again each flight tick in both branches of the `wasInGround` yaw flip. The bow preview has the same literal and a comment explaining it, so the magic number lives in several places.

The math helper `class_3532` already exposes shared conversion constants. `field_29847` is probably degrees-to-radians and `field_29848` radians-to-degrees. I'd rather use those than add a local constant in each preview class. A local constant would still duplicate the value three times, while the helper's constants are what the rest of the codebase presumably uses. It also lets me drop the comment about the factor being roughly 180/π, because the name carries that meaning. I keep the rest of the comment about seeding from velocity, since it still explains the zero-rotation guard.

Preserving behaviour is the main concern, because these previews exist to match real projectile paths. `57.2957763671875` is exactly what a float 57.295776 widens to as a double. So if `field_29848` is a float of that value, the double multiplication gives bit-identical results. I still need to confirm its declared type and value. Likewise `10 * class_3532.field_29847` should equal `10 * ((float) Math.PI / 180F)` if that constant is the float π/180; I'll check that too. If either constant turned out to be a double, the crossbow spread or rotations could shift in the last bits. That is harmless visually but worth knowing.

The gravity line `motion.field_1351 - (double) 0.05F` has a cast that Java applies anyway through binary numeric promotion. Removing it changes nothing: the value is still the float 0.05 widened to double, not the double literal 0.05, so the drop per tick stays identical. The throwable preview has the same redundant cast around `getGravity(projectile)`, and the bow preview has the identical `0.05F` line. I'll clean those up together so the three classes stay parallel. While in the throwable preview, I'll also rename the vague `flag` to `portalHit`, since it is only set when the hit block matches `field_10316` or `field_10613`.

For testing, the useful pin is numeric equivalence. Start a preview with a known velocity, seed its rotation from zero, and assert that yaw and pitch match the old literal-based formula exactly. Include a tick that begins in ground, which exercises the `wasInGround` yaw flip. Step a few ticks and compare vertical velocity against subtracting `0.05F` per tick from the old formula. For the crossbow, check that the side arrows' initial directions still come out rotated by -10 and +10 degrees about the shooter's up vector, and that the centre arrow is unchanged.